UpdateAppActivity, the update prompt screen, still extends the old BaseAuthActivity and uses the old generated binding class. Sibling activities are moving to the Kotlin binding-activity base. This screen should move to that base too, with the same behaviour as now. It should keep hiding the toolbar, and it should still close straight away when no update payload arrives in the intent.

Today UpdateAppActivity extends BaseAuthActivity<UpdateAppVM, UpdateAppBinding>. It overrides isToolbarVisible to return false and does its setup in initData. That setup reads the "update_bean" serializable extra as an AppVersionBean and closes when it is null. Sibling screens such as StartRepairActivity and UserInfoActivity are switching to BaseBindingActivity2. That base lists its type parameters in the other order, binding first and view model second, and its setup hook is onBindingReady, not initData. I follow the same pattern here. I swap the generics, rename initData to onBindingReady, and import the binding class under the name UpdateAppBindingBase. I am assuming that is the name the regenerated layout binding gets; that needs confirming.

The new base probably has no isToolbarVisible to override. So I drop the @Override annotation but keep the method, which leaves the false return in place. I still need to check how the new base decides whether to show a toolbar, or this screen may suddenly get one. A test should pin two things: that launching without "update_bean" still finishes at once, and that the dialog-style window setup still runs.